Two ResolveListener results are compared by their printed text instead of their values. A missing host matches a host literally named "null", and the same address looked up under different names compares unequal. Equality and hashing should follow the real values.

Right now `equals` and `hashCode` in ResolveListener run both `host` and `address` through `String.valueOf` and compare or hash the strings. That causes two faults. A null field turns into the text "null", so a null host equals a host whose value is that word. An `InetAddress` string also carries the host name part, so two addresses that `InetAddress.equals` treats as the same (same address bytes) can still compare unequal when one was built with a name and the other without.

I'll compare the fields with `Objects.equals` and hash them with `Objects.hash`, which rely on each type's own `equals` and `hashCode` and handle null directly. Equal objects still get equal hashes, and a null field hashes to 0. Patching `String.valueOf` with null checks would keep the same flaw for the address. Since this is Android code, I still need to check that the minimum platform level provides `java.util.Objects`. Tests should cover: a null host is not equal to "null"; two equal addresses with and without a host name compare equal and hash the same; two null fields compare equal.